TaskHolder's data-source path is typed against `androidx.camera.view.z`, an unclearly named camera-view type with an opaque `al()` method. This drags an unrelated camera dependency into task handling and makes the code hard to read. The source should use a clearly named task-level abstraction instead.

Right now TaskHolder keeps exactly one of `action` or `source`, and the other stays null. When `source` is set, the run logic calls `source.al()` and stores what it returns as `processResult`. The type of `source` is `z` from `androidx.camera.view`. That name tells a reader nothing, and it ties a generic job-state holder to a camera library for no clear reason. I want the field, the constructor parameter and the call to use a `TaskSource` type with a `run()` method. That matches how `action.run()` is already called.

I am not wrapping `z` in an adapter, because that would keep the camera import. Instead the import goes away completely. I still need to check where `TaskSource` lives. If it is not in this package, it needs an import. Every caller that builds a TaskHolder with a source also has to pass a `TaskSource` instead of the old type. A test should confirm that a source-backed holder sets `processResult` to the value `run()` returns, and that the action path still leaves it null.